Clicking "Open Music Folder" in the Death Music config screen never opens anything. The game runs AWT headless, so the desktop-opening call fails and the player only sees "Could not open the folder:" followed by the path. The button should actually open the sounds folder in the system file manager on Windows, macOS and Linux.

Right now the button makes sure the pack exists with `ensurePack`, then calls `Desktop.getDesktop().browse(folder.toUri())`. Because AWT is headless in the game, that call throws. `HeadlessException` is an `UnsupportedOperationException`, so the existing catch handles it, logs a warning and shows the fallback text. The button can therefore never succeed. Turning off headless mode would affect the whole game, so I'll drop `Desktop` and start the platform's own opener with a `ProcessBuilder`. I pick it from `os.name`, lowercased with `Locale.ROOT`: `explorer` for Windows, `open` for macOS, and `xdg-open` for everything else. `Locale` probably needs an import.

If the opener is missing, `start()` throws `IOException`, which the existing catch still handles. I don't wait for the process to finish. The test should put a fake `xdg-open` on the path that writes its argument to `target/opened`. It then checks that "Opened the music folder." appears and, after polling for a short while, that the file holds the sounds path followed by a newline.